Rule conditions in the workflow engine give wrong answers, often without any sign of trouble. A rule whose SQL uses several system variables gets only the first one filled in. A variable value containing a quote or backslash breaks the statement. Identifiers written with spaces after commas do not match. "Previous handler" rules check the process starter instead of the person who sent the task. Department rules ignore sub-departments. When SQL or evaluation fails, the error is printed and the condition counts as true, so routing goes on as if it passed. Rules should resolve correctly, and failures should stop processing with a clear error.

Right now the helper builds a condition string, substitutes variables into the rule SQL, runs it, and evaluates the result. Several steps go wrong quietly. In the system-variable substitution, the `RuleSysVariableConstants.PIID`, `AIID` and `ActInsStarterId` checks are chained with `else if` after the `ProcInsStarterId` branch. So once one placeholder is found, the others in the same SQL are left as literal tokens. I'll make each one its own `if`. Each does a plain `StringUtils.replace`, so the order doesn't matter and a SQL with none of them is unchanged.

User variable values are put straight into the SQL with `CommonUtil.replace`. A value like O'Brien ends the literal early, and a backslash can be read as an escape by some drivers. The placeholder is assumed to sit inside single quotes in the rule. So I'll double backslashes first and then double single quotes. The order doesn't matter: escaping quotes first and then backslashes would leave the escaped quotes alone, and doing backslashes first also keeps the two steps separate and predictable. The branch that writes `key` back in place of an empty value stays as it is.

The loop that rewrites `methodId(` calls always searches again from the start of the string. If a match isn't rewritten into something without the method token, the loop finds the same spot again and repeats, maybe forever. Searching from `index + 1` moves forward each time. The edge case is when a rewrite makes the string shorter before the old index. Later matches still sit after the point just handled, so searching forward doesn't skip any.

Errors are the worst part. Both `catch` blocks print the stack trace. The evaluation path then falls through to `return true`, so a broken rule lets the flow continue. I'll throw `MFServiceException` with the SQL or condition text and the original cause. Callers that counted on the silent `true` will now see an exception. I need to check how the rule callers handle `MFServiceException`, so the failure reaches the user and doesn't abort something unrelated. The `finally` that closes the statement still runs.

In the id-parsing loops the split pieces aren't trimmed. So `'a', 'b'` gives ` 'b'`, which fails `startsWith("'")` and keeps its quotes. Trimming `id` before the check fixes all four copies of that loop. For previous-handler rules, `fromUserId` comes from `task.getStarterId()`. That is the wrong field, so it should come from `getFromUserId()`. In the two department-matching branches, `idParams` only holds the listed departments. I'll expand it through the organization store's `getTotalDepIds`, scoped to `user.getOrgId()`, so sub-departments match too. That method has to exist on `IdentityStore` and its implementations. It takes a connection from `DBHelper.getConnection()`, and I still need to check who closes that connection, so it isn't leaked on every evaluation.

Tests should cover these cases. A SQL with both the PIID and AIID placeholders gets both filled in. A variable value with a quote and a backslash produces valid SQL that returns the right row. A rule listing ids with spaces after commas matches. A previous-handler rule compares against the task's sender, not the starter. A user in a child department satisfies a parent-department rule. Invalid rule SQL or a bad condition raises `MFServiceException` and no longer counts as true. A condition that calls the same method twice is fully rewritten and the call returns.